In the supervisor team queues model, addAgentNoCheck still searches the queue's agents for a matching agentId and hands back the old entry instead of adding one. It should add the given agent unconditionally, as its name promises, so callers get the entry they built.

Right now addAgentNoCheck builds a throwaway QueueAgent and walks getAgents(). If an entry has the same agentId, it returns that entry and ignores the name, extension, state and reason passed in. Only when no entry matches does it create and append a new one. So a caller that chose the "no check" variant still pays a linear scan. It can also get stale data back. And an entry whose getAgentId() is null makes the equals call throw. The fix is to drop the search: build the QueueAgent from the arguments, append it, and return it.

The risk is that some caller quietly relied on the de-duplication. I still need to look at every caller and make sure any that need uniqueness use a checking path instead. A test should add the same agentId twice and expect two entries. It should also check that the returned object carries exactly the arguments passed in.